The order list row still calls the old Compose helper, `setComposeContent`, and reads the market's base asset through the old snake_case field, `base_asset_name`. Both have been renamed across the app. The row needs to use the current names so it keeps building with the rest of the order screens. What it shows must stay the same.

In OrderListAdapter the row's status lozenge is put into the cvStatus ComposeView through AppUtils2.setComposeContent. The lambda passes the order and the list item. Elsewhere the helper that hosts Compose content is now AppUtils2.setUpNativeContainer; the new market price sheet already calls it with a similar b_2 wrapper. MarketDomain's base asset field is now camelCase, baseAssetName. So this row refers to two names that no longer line up with the rest of the code. The fix is to call the renamed helper with the same b_2 argument, and to read marketDomain.baseAssetName.

The logic has to stay as it is. When the market is null, or its base asset name is null, the amount is still shown bare. Otherwise it is formatted with the unit through the same string resource. I should probably grep for any remaining uses of base_asset_name and setComposeContent. A test should pin the formatted amount with a base asset, and the bare amount when the market or its name is missing.